Several screens set view visibility with bare integers such as 8 and 0. The favourites screen is one of them. Readers have to know or guess that these mean gone and visible, and some files even carry comments explaining it. The code should state its intent directly so it is easy to read and maintain.

In showFavourites the progress bar is hidden with setVisibility(8), and the list view is shown with setVisibility(0) when historyId holds entries. These are Android's View.GONE and View.VISIBLE values, passed as raw literals. Behaviour is correct, but the meaning is hidden. Elsewhere in the codebase a comment has to explain "8 is View.GONE and 0 is View.VISIBLE". I'll replace the literals with the framework constants and add the android.view.View import. Then the existing comments that only translate numbers can go.

This is purely a readability change. The constants have the same values, so no branch behaves differently. The null-or-empty path still calls showNoEntries. The same substitution belongs in the other activities and in MapTouchOverlay, and other callers probably still need a look. A test needs little more than checking that the progress bar ends up GONE and the list VISIBLE after showFavourites runs with entries.